Message events are tagged with bare numbers: 1 for friend-application updates and 2 for the add-message count. Senders and listeners have to agree on these numbers by convention. The type codes should be named values in the event class itself, so every poster and handler reads clearly and stays consistent.

In this fragment, two places build a MessageEvent with setMessageType(2) and then post it through EventBus with an add-message count. One posts the computed count. The other posts 0 after the add-group header is hidden. The comment next to the first already has to explain "the same type 2", which shows that the literal carries no meaning on its own. Other senders use 1 for friend applications, including Tool and HiContactsFragment, and HiContactsFragment's onEventMainThread compares against 1. I am replacing the literals with MessageEvent.TYPE_ADDMESSAGE and TYPE_FRIENDAPPLY rather than introducing an enum, because callers and the getter keep an int, so no signatures change.

The constants must equal 2 and 1 exactly. Subscribers I do not touch, such as MainActivity, probably still compare against raw numbers. The literal comparisons elsewhere still need a look. A test should check that a posted add-message event still reports type 2 and a friend-apply event still reports type 1.